The "my recruit" list card no longer builds cleanly against the post id it receives: the id's type doesn't match what the stick-top page navigation and the button click tracking expect. The card should open the stick page and record clicks with the same id, whatever numeric type the id has.

Today the view holder passes data.pid straight into navigationStickPage when operate_stick_status is 0, 1, 4 or 5, with isSubscribe set for status 5. It also passes the id into clickEvent, which is declared to take a Long and appends the pid to a MeerkatMap tracking event. The pid on the data object is probably no longer a Long, so both calls now mismatch. I don't want to force the data model back to Long just for this holder.

The two callers need different things. navigationStickPage really needs a Long, so I convert at that call with toLong(). clickEvent only forwards the value into tracking, so I widen its parameter to Number. That lets every existing caller keep passing whatever it has, without a conversion at each site. I still need to check that MeerkatMap.append accepts a Number there, and that the other clickEvent callers compile. A test should pin down that status 5 opens the stick page in subscribe mode with the same numeric pid, and that the tracking event records the pid value unchanged.